The version/update dialog misbehaves in several ways. When the new jars cannot be written into the plugins folder, usually because the program lacks write permission, it still goes on to "update & restart" as if the update worked, and the user gets no hint why. The install path also restarts even when no install should happen. Refreshing version info can fail if the change-history browser does not exist. The version field and "변경이력" label sometimes lay out wrongly. Failed updates should stop with a clear message telling the user to rerun as administrator.

Today `updateJar()` deletes the entries in `rem_list` and then downloads and copies each new jar, tracking progress through `down_blan` and `copy_blan`. Errors from the FileOutputStream are swallowed in the close/catch blocks. After `updateJar()` returns, the caller unconditionally calls `patchVersion()`. So a jar can download but never be written into place, and the program still restarts into a half-updated state. The other entry point, after `checkInstallVersion()`, also calls `patchVersion()` regardless of `install_yn`.

My fix is to record the failure rather than change `updateJar()`'s signature. I'll add a `jar_copy_fail` field, reset it at the top of `updateJar()`, and set it when a download succeeded but the copy did not (`down_blan && !copy_blan`). The caller then shows a message saying the file write failed, that admin rights are needed, and how to run as administrator, and returns before `patchVersion()`. Returning a boolean would also work, but the field matches how the class already keeps state, such as `install_yn`. The reset matters because the dialog can retry an update, and a stale true from an earlier attempt must not block a later one. In the install branch I'll call `patchVersion()` only when `"Y".equals(this.install_yn)`. The string-first comparison tolerates a null `install_yn`. Whether `checkInstallVersion()` always sets that field still needs a look.

Two smaller issues. The version-refresh method calls `this.browser.setUrl(...)` after `parseVersionInfo`. It probably runs in a state where the browser widget has not been created, so I'll guard it with a null check. Second, `version_text` and the "변경이력" label both use the shared `gd_fill` GridData. SWT layout data must not be shared between controls, so each gets its own `new GridData(GridData.FILL_HORIZONTAL)`. Whether other controls still share `gd_fill` is worth checking.

To test, make the plugins directory read-only and run an update. The admin-rights message should appear and no restart should follow. A second attempt with write access should restart normally, which shows the flag resets. Set `install_yn` to something other than "Y" and confirm no restart. Refresh version info without a browser and confirm nothing throws.